Nothing in the gateway tests covers what happens when the user provider refuses an edit to a financial institution user. For example, it may refuse because the mobile phone number already exists. The gateway should answer such a refusal as refused, with code 1003 and the provider's own message passed through unchanged. That way a caller can tell the refusal apart from success and show the reason. A test should pin this behaviour down.

The gateway test class boots the application and mocks each provider API with @MockBean by bean name: riskAssessServiceApi, caseReportServiceApi, areaServiceApi and others. It has no mock for UserServiceSecondApi, so the financial-user editing path, which probably goes through that API's updateFinancialOrgUser, is not exercised. I plan to add a named mock, "userServiceSecondApi", alongside the others. The name matters, because the existing mocks are all registered by name, probably so they replace the same beans the gateway injects. I still need to check that the controller really calls that bean under that name.

The test stubs updateFinancialOrgUser with any() so it returns the class's existing error helper carrying "手机号码已经存在". It then posts a small body with userId and mobilePhone to /userGateway/financialUser/modifyFinancialOrgUser using the class's post helper. It asserts that the answer's code is 1003 and that its message is exactly the provider's text. That pins two things: the refusal is not turned into success, and the message is not swapped for a generic one. I am assuming error() produces the provider-side failure that the gateway maps to 1003, as the other refusal tests in this class probably rely on. If the gateway instead rewrites the code or drops the message, this test should fail and show that.